The message menu's "report" row only shows a yes/no confirmation and then a thank-you toast, and nothing reaches the chat server. The real appeal dialog already exists, but it is buried as one "kind" of the catch-all SessionHelper class. The report row should open that appeal dialog so the user can enter a complaint comment and send it with the message.

SessionHelper's kind-21 constructor builds the appeal dialog. It inflates sit30_chat_appeal_dialog, sets the localized title, and keeps the comment EditText in primary and the activity in secondary. It makes the dialog non-cancelable, wires Send to DialogClickListener mode 3 and Cancel to DialogClickHandler, and shows the dialog only if the activity isn't finishing. Meanwhile ReportDialog is a placeholder confirm-and-toast. The appeal logic belongs with the report feature, not inside a class that multiplexes unrelated session jobs. So I'm moving the constructor body into ReportDialog. ReportDialog gets public primary and secondary fields, which keeps DialogClickListener's appeal branch working once it casts to ReportDialog instead of SessionHelper. I'm keeping the isFinishing guard and the non-cancelable setting as they are.

In SessionHelper I delete the kind-21 constructor and leave a short note pointing to ReportDialog. Callers that built SessionHelper with an activity and an ObjChat now need to build ReportDialog instead, and I still need to check every place that used this constructor. The DialogClickListener class comment and its import change with it. A test should open the report row, type a comment, and press Send, then confirm the appeal branch reads the text from primary and the instance id from secondary.